Many fields on Game have names that hide what they hold. The player's current hit points are called camX, the grid position is cursorCol2/cursorRow2, and quest progress lives in animIndex/animTimer/animLimit. Because of this, the tests read as though they check camera offsets and animation timers when they actually check healing, saving and quest logic, so they are hard to trust and hard to extend. The fields should carry names that match their meaning, and the save test should use those names and still check the same behaviour.

In the save test, the player is hurt by setting game.camX to 30. A '*' press then uses one item from inventory[0] and the test expects camX to be 80, so camX is clearly current HP. After a save and reload the test checks cursorCol2 and cursorRow2 against 27, which is the player's tile position. The timed-quest test sets animIndex and animTimer and reads animLimit back. Its comments speak of a stage, a number of kills and a target, so these three fields are the quest stage, the kills counted toward it, and the kill target.

The fix is a rename across Game and every test that touches these fields. The behaviour and all the asserted numbers stay exactly as they are. I rename the fields to curHp, playerCol/playerRow, and questStage/questKills/questTarget. Leaving the old names and only adding comments would not help, because every other reader of Game would still see camX. The sibling fields in Game get the same treatment, for example showRange becomes missionActive and bonusIndex becomes arenaStage, so the menu and portal tests need the matching edits.

The comment in the timed-quest test refers to the table of kill targets as durations. I reword it to questTargets so the comment matches the new vocabulary, and whatever Game calls that table probably needs a look as well. No assertion changes: healing should still go from 30 to 80, the position should still be 27/27, stage 5 with 1 kill should move to stage 6 with a target of 1, and stage 1 with 3 kills should stay at stage 1 with a target of 15. If these tests pass unchanged apart from the names, that shows the rename left behaviour alone.